The finance detail screen crashes or fails to render when a loan record's actual amount ("实贷金额") comes back empty or non-numeric from the server. It should show a default value instead, the same way the requested amount ("申贷金额") already does, so users can still open the detail view.

Right now the detail list builds "实贷金额" by calling Double.valueOf on jObj.getString("actualAmount") and dividing by 10000. If the field is empty or not a number, that throws a NumberFormatException and the whole detail build fails. The line just above, for "申贷金额", already goes through MathUtils.parse(0.d, ...), which probably returns the given default of 0 when parsing fails. Loans that haven't been disbursed yet are a likely case for an empty actual amount.

I'll switch actualAmount to the same MathUtils.parse(0.d, ...) call, keeping the division by 10000, MathUtils.f and the " 万元" suffix. That keeps both fields consistent, and I don't need a local try/catch. A bad value will display as a formatted zero, which is acceptable. It's worth checking what jObj.getString does when the key is absent. A test should feed an empty and a non-numeric actualAmount and confirm the screen renders.